In the group announcement list's pop menu, the boolean that decides whether the "edit" item appears is named `icon`, which says nothing about its purpose. Readers assume it toggles an icon. The parameter should be renamed so its meaning, whether the announcement may be edited, is clear, with no change in behaviour.

In `showPopMenu(long id, boolean isTopmost, boolean icon, int position)`, the third flag is used in only one place. It gates `popMenu.addItemWithIconRes(... R.drawable.icon_group_notice_editor, getString(R.string.edit), position)`. So it really means "show the edit entry", not "show an icon". The edit and top items are added with an icon resource anyway, and the top items share one icon, according to the nearby comment. The name `icon` suggests a visual toggle and will probably mislead whoever next touches the menu logic. I'll rename it to `editable` and update the single `if` that reads it.

This is a local parameter rename, so callers passing positional arguments don't need to change. I'd still check each call site to confirm the value passed really reflects edit permission. Behaviour stays the same. No test should be affected, but an existing menu test checking that the edit item appears only when the flag is true would still cover it. I won't touch the id-to-int truncation the doc comment mentions. That's a separate concern.